The contact search task, like much of the POS UI, calls helper functions with unclear names such as Z2.d_2.E0, Z2.d_2.z0 and F2.k_2.j0 for ordinary string and collection work. A reader cannot tell from the call what trimming, blank checks or list conversion is happening without tracing each helper. Contact search should read plainly in terms of the standard Kotlin library while behaving exactly as it does now: same filtering, same labels for unnamed contacts, same results.

In `ContactSearchTask.m`, the search text goes through `Z2.d_2.E0(...).toString()` to get `trimmed`. `Z2.d_2.z0` on that value decides `blank`, and a blank value leaves `selection` null so every phone row is read. The same `z0` check later swaps a blank contact name for its digits. At the end, `F2.k_2.j0` turns `contacts.values()` into the returned `result`. The variable names and comments make it likely that these are trim, isBlank and toList. The `FilterAndConsentLambda` and `ClientNumberComposable` code treats `z0` the same way, which supports that reading.

I will call `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.toList` directly, and import both classes. The existing `emptyList` call uses a fully qualified name, so I will shorten it to `CollectionsKt.emptyList()` to match. I could have renamed or wrapped the unclear helpers. Calling the standard functions instead removes one layer a reader has to trace, and it matches the same replacement being made in the neighbouring UI classes.

The risk is a small difference in meaning. `trim` works on a CharSequence, so the `.toString()` after it stays. `isBlank` has to treat whitespace-only text the same way `z0` did, or a whitespace query would suddenly get a LIKE filter. `toList` should keep the map's iteration order. That order is probably insertion order if `contacts` is a linked map; I still need to check that. Tests should cover an empty or whitespace-only search (selection null, all rows), a contact with a blank name (labelled with its digits), and the order of the returned list. The permission-denied path should still return an empty list.